The Execution class has leftover casts that do nothing: `configuration` is cast to Object before `getClass()` is called, and a counterexample list is double-cast to raw `List`. These make the code harder to read and hide type information. Remove them so the code reads cleanly. Behaviour must stay the same.

In the accept-all check, `configuration` is cast to `Object` only so that `getClass().getCanonicalName()` can be called on it. `getClass()` is available on any reference, so the cast adds nothing. The runtime class compared against the string "obp2.language.buchikripke.runtime.KripkeBuchiConfiguration" stays the same either way, so the reflective lookup that follows is unaffected. There is one thing to confirm. If `configuration` has a generic type-parameter type, `getClass()` still works, because any reference type allows it. I'm dropping the cast and keeping the string comparison as it is, rather than switching to an instanceof check. The plugin class is resolved by name, probably so this class does not need a compile-time dependency on it.

In the counterexample handler, the filtered stream is collected and then cast through `(List) (List)` before being passed to `traceStore.addSteps`. That double raw cast probably papered over a generic mismatch. Once it is gone, the compiler has to accept the collected type against the `addSteps` signature, so I need to check that the parameter type and the element type of `event.getCounterExample()` line up. A normal build is the test. Existing counterexample tests should produce identical traces.